DefaultClipboardComponent takes an ExceptionHandler callback, but the clipboard binder needs somewhere to deliver each clipboard result. The component should accept a handler for results, and its store should be reachable by the binder. Without this, clipboard results have nowhere to go.

Right now the component takes a private outCallback typed as ExceptionHandler, and it keeps its store private. The store comes from instanceKeeper.getStore keyed by Marker, so storeFactory only runs when no store is kept yet. The binder runs from creation to destruction and forwards the store's output, and what it forwards is ResultReceived values, not exceptions. So the parameter has the wrong type, and a private store and a private callback leave the binder, which probably sits in another file, unable to wire them. I'll replace the parameter with an internal output of type (ResultReceived) -> Unit and make store internal. That keeps both visible inside the module but not outside it, which is better than making them public.

Every caller that builds DefaultClipboardComponent with an ExceptionHandler needs updating, and ClipboardBinder still needs a look to confirm it reads output and store. A test should pin down that each ResultReceived from the store reaches output, and that a kept store is reused without calling storeFactory again.